Saving a captured picture can fail without the user ever hearing about it. If the picture folder cannot be made, or the chosen document folder refuses to create the file, the save either crashes in the background or quietly does nothing. The UI only hears about successes, and the value the save call returns says nothing reliable about the outcome. Files in a picked document folder are also requested with an image type that is not a real MIME type, which providers may reject. A failed save should always produce a visible "save failed" message.

Right now `saveImage` starts a `SaveImageAsyncTask` and returns `isImageSaveSuccess` straight away. At that point the task has not run, so the caller gets whatever the previous save left behind. In `onPostExecute` the listener is only called when `result` is true, so a failure is silent. The legacy path takes `getSaveDirOld()` and builds a file name on it without checking for null. The document-tree path calls `pickedDir.createFile(mCameraSettings.getImageFormat(), ...)`, which passes "jpg" or "png" where a MIME type belongs, and then uses the returned `DocumentFile` without checking it. The final copy opens both streams inside a plain try. If write throws, they are never closed, and the IOException is only printed while `isImageSaveSuccess` keeps its earlier value.

I don't want to keep the synchronous return value and try to make it accurate, because it cannot be: the work is asynchronous. So `saveImage` becomes void, and the outcome travels only through the listener. In `onPostExecute`, a false result now calls a new `onImageSaveFailed(imageName)`. `imageName` is only set by a successful save, so on failure it holds the latest successful name, or null before one. I'll say that in the comment so implementers don't read it as the failed file. The listener interface and its implementers need the new method, and they should show the `export_image_save_failed` string. Callers that used the boolean also need a look.

For the failures themselves, a null `mediaStorageDir` or a null `documentFile` returns `isImageSaveSuccess`, which was reset to false at the start. The MIME type becomes "image/" plus the format, with "jpg" mapped to "jpeg". The copy moves to try-with-resources so both streams close, and the catch sets the flag to false. The chart export builds its document the same way, so it gets "image/jpeg" and a null check too.

A test should pin both failure routes to the toast. For the legacy route, a plain file can sit where the picture folder would be made. For the tree route, a test documents provider can return null when it is marked full, and it should also return null for any MIME type that is not "image/". That second rule means existing save tests only pass if the MIME fix holds. Sharing a helper that sets up the picked folder keeps the gallery and camera tests in step.